Fragments in the app can fail at runtime because Hilt's fragment getContext fix looks up its configuration through an entry point on the application-level component, and our hand-wired component does not provide it. The application component should answer that lookup, with the fix left enabled, so that fragments get their context through the standard Hilt path without crashing.

BindingModule is the application-level GeneratedComponent. It currently implements MyApplicationInjector, which injects bookViewModel into MyApplication, and the activity-retained component builder entry point. When Hilt's FragmentGetContextFix checks whether the fix is disabled, it probably casts the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint. BindingModule does not implement that interface, so the cast would fail. Hilt normally generates this binding from a multibound Set<Boolean>. We have no module contributing to that set, so the right answer is an empty set. Hilt treats an empty set as "nothing disables the fix", so the fix stays on.

I'll add the entry point to the implements list and have getDisableFragmentGetContextFix return Collections.emptySet(). I'm choosing a constant empty set over a Provider field like bookViewModelProvider because nothing contributes to the set and there is no state to hold. Returning a set with true in it would turn off behaviour we want. Returning more than one element would probably make Hilt complain about conflicting values. The imports for Collections, Set and the flag class go in too. Nothing else in the component has to change. A test should get the entry point from the application component, assert that the set is empty, and check that a Hilt fragment can attach and call getContext without a ClassCastException.